The VPN service class has become hard to read. Some local names say nothing about what they hold, or point the wrong way: a flag named like "domain info" really means the filter mode changed. Some names are half English, half Croatian. The literal "whitelist" is repeated in several places, an Android API level appears as a bare number, and List is written fully qualified everywhere. I want the class cleaned up so names match their meaning and these values come from one named place. Behaviour must not change at all: routing, DNS answers and mesh setup stay exactly as they are.

Today the service decides whitelist mode by comparing `izgled.filtarNacin` with the literal "whitelist". It does this in `pokreni`, in the periodic refresh, and in `dopustene`, and the list client has the same check in `filtar`. `ipFiltar` gates on `Build.VERSION.SDK_INT >= 33`. The element type of the name map, of `dopustene` and of the local DNS lookup is spelled `java.util.List` each time, even though `ArrayList`, `Map` and the others are imported normally. None of this is wrong, but each copy of the mode string is a place where a typo would silently turn whitelist mode off.

The naming is the bigger problem. In the refresh loop, `lockChanged` holds the return value of `PravilaKlijent.osvjezi`, which reports that rules changed, and `domInfo` is true when the whitelist setting flipped. `domInfo` is the value that triggers `preslozi(false)` and a new tun, so its name hides the most important decision in that block. `uspostaviMesh` calls the far end of the socket pair `tuDo`, and the meaning of that name is unclear. That end is the one duplicated and handed to the Go side, so `zaGo` says what it is for. `onStartCommand` has awkward parameter names, and `treba(isAdmin, isOwner)` uses English names in a Croatian codebase. The refresh loop also has a stray `this.` and a bare block around `ListeKlijent.osvjezi` that does nothing.

I am going to rename in place and pull the mode string into one shared constant on `DnsFilter`. I will not add a helper method such as an `isWhitelist(Izgled)`, because the comparison is a single line and a constant is enough to remove the duplication. The filter class is the natural home for the constant, since the list client already depends on it. For the API level I am using `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is unchanged. I will import `java.util.List` and drop the qualified spellings.

The main edge case is the constant's value. `equals` is case-sensitive and the mode comes from the loaded layout, so `DnsFilter.WHITELIST` must be exactly "whitelist" or every check quietly flips. The refresh logic has to stay the same. `promijenjenNacin` compares the new mode with the current `whitelist` field before `izgled` and `filtar` are replaced, and the toggle, the `zatrazeno` increment and `preslozi(false)` still run only when it is true. In `uspostaviMesh`, each use of `tuDo` has to become `zaGo`: the socketpair call, the close on the failure path, the `dup`, and the close after the dup. Missing one would close or leak the wrong descriptor.

The same clean-up belongs in nearby classes so the style stays consistent. In `ListeKlijent`, `djela` holds downloaded bytes, so it becomes `podaci`, and `mrlja` holds blocked domains, so it becomes `blokirane`. `filtar` there also switches to the shared constant. In `Mesh`, `soba` becomes `odgovor`, `nonce` becomes `kljucMesha`, `getSharedPreferences(..., 0)` uses `Context.MODE_PRIVATE`, and a self-qualified static call loses the `Mesh.` prefix. In `MeshRute`, the parameters `aj` and `uvjudaj` become `ip` and `dodatne`. The signatures stay the same, so callers need no changes.

Since behaviour must not change, the tests should pin the current outputs. For `dopustene`, a whitelist layout should still add the hosts of logo and backgrounds, and another mode should not. `ListeKlijent.filtar` in whitelist mode should still read no list files. `treba` should return true whenever either argument is true. `MeshRute.od(null)` should return only the defaults, and `sadrzi` should keep rejecting addresses of a different length. A simple check that the constant equals "whitelist" would catch the most likely slip.